The dynamic list and the upload service write a post's send status as bare numbers: 0 for sent, 1 for sending, 2 for failed. Readers have to guess what each number means, and nothing ties it to the status definitions. The call sites should use the named send-status values so the meaning is explicit and cannot drift.

Right now DynamicListFragment calls DynamicStatusSpec.makeSendStatus with literal numbers. It passes 0 when a matching dynamicId finishes sending and 1 just before PushZDynamicService.start, which marks the row as sending. The service passes 2 in both of its failure paths. Two of the comments around these calls repeat the numbers, which shows the meaning lives only in people's heads. I want each call to pass the matching named constant from DynamicStatusSpec: DY_SUCCUSS, DY_SENDING and DY_SEND_FAILED. I'll keep the odd DY_SUCCUSS spelling because that is the constant's name.

Behaviour must not change, so I need to confirm that those constants equal 0, 1 and 2, the values the old literals used. That includes checking that they hold the raw status value and not a value already shifted into flag position, because makeSendStatus might do the shifting itself. The service calls have to change at the same time, or the two sides would mix literals and names again. A small test should check that makeSendStatus with each constant gives the same flag as the old number and keeps the other flag bits.